The EPG database can only be filled today. An import writes channels and programmes into it, but nothing reads them back. The player cannot put a channel's programmes on it or list a source's EPG channels for manual assignment. A source whose update mode depends on whether it still has current data cannot be checked either. Programmes also pile up across imports and are never pruned. I want the guide, the assign mode and the download decision to work from the stored data, and old programmes cleaned up after each import, so the database stays small and quick to query.

Right now the database class only has write paths. insertProgramme puts start, stop, title, description and category into the programmes table, and channels are inserted with a source id, a tvg_name and an id_user. Several callers now need the read side. A loader matches the player's channels to EPG channels and fills in their programmes. The assign mode lists every EPG channel of the enabled sources. The downloader, for update mode 1, has to know whether a source still has any programme that has not ended.

Channel lookup comes first. A channel can have an EPG id assigned to it, and that id is compared with tvg_name. Otherwise its name, upper-cased with '_' for spaces, is compared with id_user, because that is how the readers store the user-facing id. I will use a single query that picks the column by whether tvgName is null, with LIMIT 1. The result is only an EpgChannelData with id, tvgName and idUser, and no programmes. For the assign list I select COALESCE(id_user, tvg_name) next to tvg_name, so a channel with no user-facing id still shows something readable. The sorting for binary search stays with the caller.

Programmes are loaded per channel. I return those with stop > after, ordered by start, in raw UTC. The loader applies the source's and the channel's hour shift itself, which is why it passes now - shift as the cutoff. A single channel gets Long.MIN_VALUE so its past programmes come back too. The existence check uses SELECT 1 … LIMIT 1 on source_id and stop, so it can stop at the first match instead of counting. All cursors are closed in finally, because these calls run for every channel in a list.

Cleanup runs after an import, once its transaction has ended. It deletes every programme whose stop is more than seven days in the past, a limit older than any catch-up archive. The delete is one statement across all sources. Deleting source by source would buy nothing, since the cutoff is the same everywhere. After that, afterImport runs ANALYZE so SQLite plans the per-channel and per-source queries with fresh statistics. I still need to check that the schema has indexes on channel_id and on source_id/stop for those queries to use. The import code has to call both steps in that order, and ChannelInfo needs a two-string constructor and an ordering so it can be sorted.

A test should pin down several behaviours. findChannel should match on tvg_name when an EPG id is given and on id_user when it is null, and return null when nothing matches. loadProgrammes should leave out a programme whose stop equals the cutoff exactly and return the rest sorted by start. loadChannelInfos should fall back to tvg_name when id_user is null. hasProgrammes should be false once every programme has ended. The cleanup should delete only programmes older than the week limit and leave the ones just inside it.